The fragment binding classes, among them the one for fragment_children, depend on androidx.databinding types and methods with unclear names: g_2 with d(), and i_2 with z(). Anyone reading or maintaining these bindings cannot tell what they extend or call, and the comments repeat the same unclear names. The bindings and their comments should refer to the real, descriptive data-binding API. Inflation behaviour and the public inflate overloads must stay exactly as they are.

Right now ChildrenBinding extends i_2. Its three-argument inflate calls g_2.d() and then delegates with a null component. The four-argument overload casts the result of i_2.z(inflater, R.layout.fragment_children, parent, attachToParent, component) to ChildrenBinding. From how they are used, i_2 works as the data-binding base class, i_2.z as its static layout inflation helper, and g_2.d() as the default-component lookup. So I am mapping them to ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. The result of that call is still thrown away and null is still passed on. That looks odd, but I keep it as it is so behaviour does not change here.

I could wrap the unclear names in local helpers or add a subclass alias. That would only add another layer of indirection. Importing the real androidx.databinding types directly is clearer. I rename only, not reshape. The public fields, setChildrenViewModel and both inflate signatures keep their current form, and the ClassCastException note stays accurate. The comment that mentions g_2.d() has to be rewritten to match.

The same unclear names run through the sibling bindings as well: ContactInfo, PaymentChildrenSelectTab, ChildQr, Payment, ItemList and probably others. All of them need the same imports, superclass and calls changed at once, or the build breaks on mixed references. Any remaining use of i_2 or g_2 across the project still needs a search. For testing, a build proves the symbols resolve. An inflation test for fragment_children should check that both overloads return a non-null ChildrenBinding with its views wired up.